ObservableItemList builds its streams through project wrappers: ObservableBuilder, AppUtils.lazyValue and the ErrorHandlers constants. This hides what each stream really does and sets it apart from neighbouring reactive classes such as RxObservableField and ChatPager, which are moving to plain RxJava operators. The subjects are also BehaviorSubjects, so a late subscriber to itemAdded, itemRemoved or sizeChanged is handed the last event again, even though it is stale. I want the class written in standard RxJava 2 and Kotlin lazy terms. Each stream should deliver only events that happen after subscription. The subscribe and dispose hooks must stay exactly as they are today.

Today the constructor wraps a BehaviorSubject in an ObservableBuilder. It hands the builder a SubscriptionInitializer of kind 0 and ErrorHandlers.EMPTY_ACTION, then adds doOnDispose with a SubscriptionCallback of kind 0 and a final share(). The six subjects are created on first access through AppUtils.lazyValue, and so are the six derived observables. Each observable factory calls doOnLifecycle with a hook and an empty action. The list callback pushes events through Observable.range(...).subscribe(...), passing ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER explicitly.

The main problem is readability and consistency. Every one of these helpers has a standard equivalent that says the same thing more plainly. ObservableBuilder with an onSubscribe and onDispose pair reads as doOnLifecycle on the source. A doOnLifecycle whose dispose action is empty is just doOnSubscribe. A four-argument subscribe with the default error, complete and onSubscribe handlers is the one-argument subscribe. So I rewrite each of these in the standard form without changing behaviour. I take the empty action from io.reactivex.internal.functions.Functions, which RxObservableField and ChatPager already use. For the lazy delegates I switch to LazyKt.lazy. It still needs a look whether AppUtils.lazyValue is the default synchronized lazy. If it uses some other thread-safety mode, the first-access race on the subjects could behave differently. AppUtils stays in use elsewhere, for example in RxObservableField, so I only drop the import here.

The semantic change is BehaviorSubject to PublishSubject. A BehaviorSubject replays its latest value to each new subscriber. For per-index events like itemAdded or itemRemoved, that replay is wrong: a subscriber that arrives late would act on an index that no longer means anything. PublishSubject matches what the other pagers and fields use, and it fits streams that only forward live ObservableList callbacks. Every cast in the callback that writes onNext has to follow the new type, so those casts become PublishSubject too. The comment that describes each subject being created on first access needs the same update.

I keep the hook wiring untouched, because the comments warn that the kind numbers in each pair must name the same field. The list pairs SubscriptionInitializer 0 with SubscriptionCallback 0. The changed, itemChanged and itemRemoved streams pair SubscriptionCallback with SubjectNotifier at kinds 0, 1 and 2. The itemAdded, itemMoved and sizeChanged streams pair SubscriptionInitializer with SubscriptionCallback at kinds 1, 2 and 3. The onItemRangeRemoved path keeps SubjectNotifier at kind 3. The comment notes that its accept ignores the kind, so each removed index still goes to itemRemovedSubject. The move path still sends no size event.

There are edge cases to keep in mind. With a PublishSubject, anything emitted before the first subscriber is simply lost. That is the intended behaviour now, but any caller that relied on reading the current size on subscribe would need another way to get it, and I should look for such callers. Each share() still reference-counts, so the list hooks fire on the first subscribe and on the last dispose. With itemCount 0, range still emits nothing. The remaining subscribe calls keep the missing-error default, so an error inside an onNext handler is still routed to RxJavaPlugins.

A test should check several things. A subscriber attached after an insertion must receive nothing until the next event. A range insert at position 3 with count 2 must emit 3 and 4 on itemAdded, followed by one size event. A move must emit on itemMoved and produce no size event. Subscribing to and disposing the list stream must add listCallback to the list and then remove it again.